The marketplace home screen (view model id 61) no longer builds against its use case. ArtistEffectHandlerImpl now takes a default-artist fetcher, the in-app web view router as a share target, and a holder of the main navigation manager, in that order. ViewModelFactory still hands it a market repository and a navigation use case. The factory should assemble the marketplace home from the collaborators the use case now expects, keeping the same argument order. Each view model built for id 61 should still get its own fresh fetcher and navigation holder over the shared API and navigation manager.

Today the id 61 branch does four things. It takes the marketplace API from marketplaceApiProvider and wraps it in a new MarketRepository. It pulls the web view router from webNavigatorProvider and the navigation manager from navigationManagerProvider. It builds a new NavigationUseCase around that manager. It then passes repository, router and navigation use case to ArtistEffectHandlerImpl. The use case's contract has since changed to three typed members: artistRepository as an ArtistFetcher, settingsStore as a ShareTarget, and tracker as a SignUpFactory. The branch therefore passes the wrong types. WebNavigator implements ShareTarget, so the router the app supplies fits once it is seen through that type.

I plan to keep the shape of the branch and swap the collaborators. ArtistFetcher wraps the API and SignUpFactory wraps the navigation manager, both built inline, so each view model still owns its own objects as the comment promises. I also want to cast the three provider results to MarketplaceApi, ShareTarget and NavigationManager. The providers' declared types are probably broader than what these constructors need. The alternative is to retype the component's providers, but that reaches every other consumer of them, and those consumers still need a look. With the casts, the risk stays local: a mismatched binding throws when an id 61 view model is created, not elsewhere.

Beyond that, I need to replace the MarketRepository and NavigationUseCase imports with ArtistFetcher, MarketplaceApi and SignUpFactory. I also need to confirm that ShareTarget and NavigationManager resolve in this file, and adjust the comments describing the inputs. A test should build id 61 and check three things: the fetcher wraps the exact API instance from the provider, the router is the provider's instance, and the holder wraps the provider's navigation manager. Two creations should yield distinct fetcher and holder objects.